Singleton accessors across the auth and navigation code are named inconsistently. AuthError variants such as RequiredFieldError are reached as INSTANCE here, while other call sites need a different spelling. The login password validation should use the agreed accessor name so it compiles and reads consistently.

In LoginStateUpdater the password edit re-checks the login and the new password. An empty field maps to AuthError.RequiredFieldError.INSTANCE and a non-empty one maps to null. The form is valid only when both errors are null, and LoginScreenState.copy receives the password and its error with mask 1919. Elsewhere the shared AuthError singletons are now referenced as a lowercase instance, as in the provider name updater, the PIN check in HomeViewModel, and the input updaters. The old INSTANCE reference no longer lines up with that.

I only rename the accessor at the three references here. The emptiness checks, the validity expression and the copy arguments stay exactly as they are. Other AuthError users probably need the same treatment, so I'll search the project for leftover AuthError INSTANCE uses. A test should confirm that an empty login or an empty password yields RequiredFieldError and makes the form invalid.